The cell dispatch lambda routes its numbered cases to the wrong composables. Cases 3 through 9 currently call preview functions in HomeSectionsKt (headerPreview, bannerPreview, listPreview, and so on), and the default case calls CalendarCellsKt.preview. As a result, the calendar UI shows preview or sample sections where it should show the real dialog bodies: update, download, reward, share, info, settings and offline. The default case should show the icon placeholder. Each case index should render the content it stands for, so that dialogs display correctly in the running app and not as design-time previews.

CellDispatchLambda is a two-argument function object that switches on an integer case. Cases 3 through 9 and the default branch each call intValue() on the second argument without using the result, then call a composable, passing ChangedFlags.update(flags | 1) and the composer, and return UnitValue.INSTANCE. Right now, cases 3 through 9 go to HomeSectionsKt preview functions, and the default branch goes to CalendarCellsKt.preview. AppDialogs is already imported and used in other branches, so the dialog content composables live next to these cases. That strongly suggests the preview targets are wrong: the lambda shared by the dialog cells ends up drawing preview scaffolding in place of the real dialog bodies.

The fix is to point each case at its matching AppDialogs composable: UpdateContent for case 3, then DownloadContent, RewardContent, ShareContent, InfoContent and SettingsContent, and OfflineContent for case 9. The default branch moves to CalendarCellsKt.IconPlaceholder. I'm keeping the single dispatch lambda rather than giving each case its own lambda class. The call sites probably create it with a case index, so changing only the targets leaves the construction path alone. Once nothing here references HomeSectionsKt, its import should go.

The calling convention has to stay exactly as it is. Every new target must accept (int, composer) in that order, and the changed-flags value must still be forced with | 1 through ChangedFlags.update. If any AppDialogs function has a different parameter list, the call won't compile, or worse, it will misread the flags. I still need to confirm that each of these composables, and IconPlaceholder, exists with that signature. Case 10, which checks the low bits masked by 11 to skip unchanged inputs, and cases 0 through 2 stay as they are. I also need to check whether the HomeSectionsKt previews are used anywhere else, and keep them if so. Whoever creates this lambda with indices 3 to 9 may assume the old mapping, so those sites should be reviewed too.

A test should build the lambda for each index from 3 to 9, plus one index that falls to the default branch. It should invoke the lambda inside a composition and assert that the expected dialog content appears, for example by its text or test tags. It should also confirm that the preview sections no longer show up.